The theme colour constants are top-level vals named in PascalCase (OnBackgroundVariantGray, BrandRed, InfoButtonGrey and others). That breaks the project's property naming convention and probably trips the linter. They should follow lowerCamelCase, and every composable that uses them should still compile with the same colours.

The colours file defines plain top-level Color vals such as OnBackgroundVariantGray = Color(0xFF747676). Kotlin style expects non-const top-level properties to be lowerCamelCase, so these names read like types and break the convention. I am renaming them in place to onBackgroundVariantGray, brandRed, infoButtonGrey and so on. The hex values stay exactly as they are, so nothing changes visually. I am not wrapping them in an object or moving them into the MaterialTheme colour scheme, because that would change every call site's shape for no gain. Comments that name a colour, like the one on MenuPreselectedGrey, need the new names too.

This file imports onBackgroundVariantGray. It also has one fully qualified reference in DateSelectorComponent's text colour, which an import-only rename would miss, so I have to check for qualified uses everywhere. Other composables, like the tabs bar, tag item, groups list and score item, need the same edits. The compiler will catch any stragglers. Existing UI tests rely on testTags rather than colour names, so they should pass unchanged.